The game's code is full of explicit float casts that do nothing, such as `(float)10000` passed to the random-number call that jitters bubble and fruit spawn timers. They make simple timing and drawing code harder to read. I'd like this noise cleaned up across the game's sources so the code says what it means. Spawn timing, hit tests and drawing must behave exactly as they do now.

In `c_Session`, each time the bubble or fruit interval runs out, the timer gets a random extra delay: `g_Rnd3((float)10000)` modulo half of `g_gTimeNewBubbles` or `g_gTimeNewFruit`, added with `+=`. Casting an int literal to float is roundabout. Writing `10000.0f` gives the identical value and reads as a float constant. I keep the rest of the expression as it is. The modulo by an int and the compound `+=` into the timer, with its implicit narrowing, stay the same, so the delay is still drawn from the same range. Passing a bare `10000` would also compile through widening. The float literal keeps the argument's type visible at the call site, so I prefer it here.

The same cleanup goes through the other files. That covers the `g_PointInRect` bounds and the `g_DrawImage`/`g_DrawImage2` coordinates in the menu rendering, the random x position and alpha fade in `c_sBubbles`, and the hit radius. The rule is to drop only widening casts that Java applies on its own. Narrowing casts such as `(int)g_Rnd3(...)` and `(int)(...*0.5f)` have to stay. I also have to check that removing a cast never turns float division into int division. `t_ms/500.0f` is still float division because the divisor is a float, but `t_ms/500` would truncate. A test should confirm that the spawn jitter stays below half the interval, that the fade still reaches full alpha after half a second, and that the menu hit boxes keep their existing bounds.